Across the app's activities, fragments and utilities, view lookups still cast the result of findViewById explicitly, for example to CustomToolBar, ConstraintLayout or LinearLayout. These casts are redundant noise that the IDE flags as warnings, and they make the view-binding code longer and harder to read. The wanted outcome is the same lookups written without the unnecessary casts, with no change in behaviour.

In the settings activity, initView assigns toolbar, cl_clear_cache, cl_search_engines, cl_ua_set_up and cl_text_size through explicit casts on findViewById. The AgentWebX5 builder call also passes a cast to LinearLayout into setAgentWebParent. findViewById is generic in current Android APIs, so the target type is inferred from the field. For the argument, it is presumably inferred from the parameter type of setAgentWebParent, whose signature I still want to check. If that parameter is overloaded or typed loosely, dropping the cast could change which overload is chosen or fail to compile. So the build is the real check there.

I'm removing the casts rather than switching to view binding or another library. The goal is only to clear warnings without touching behaviour. The same mechanical cleanup applies in the other screens and in ToastUtil. Casts that are not on findViewById stay as they are, such as the RelativeLayout.LayoutParams and WindowManager ones. A test only needs to show the screens still inflate and bind their views. Compiling cleanly and launching each activity covers that, since a wrong field type would still compile and fail at runtime with the same ClassCastException as before.